The app label on `IAppContext` is now reached through its `getAppLabel()` method, and the places that still read it with property syntax need to follow. In the homepage component factory this affects the tutu, ketang and valdenix branches and the footer choice. Every call site should read the label the same way and keep behaving exactly as before for every label.

Today the homepage factory reads `IAppContext.get().appLabel` in several places. It uses it for the two separate label checks that add the king-kong view type and set `kingKongType` for ketang and valdenix. It also uses it in the tutu new-home branch and when picking `HomeValdeNixCardRealFooterView` or `HomeCardRealFooterView` for `SECTION_CODE_FOOTER`. The same property form appears in `NewHomeFragment`, `TeacherMienSectionView`, `HomeKingKongBaseView`, `VideoFeedManage`, the ad jump helper and the experience-name getter. My guess is that `IAppContext`'s accessor no longer works as a Kotlin property, so the property syntax has to become an explicit `getAppLabel()` call. I still need to check the interface itself to confirm that.

I could add a Kotlin extension property named `appLabel` so the callers keep compiling unchanged. That would leave two spellings for the same lookup and hide what the call really is, so I would rather switch every reader to the method, including the files I'm not editing here, and keep the comparisons as they are. The semantics must not move. The ifs stay separate. `!=` checks such as the ketang swipe-refresh and teacher-click rules stay negated. The `VideoFeedManage` lazy still evaluates only once. A test should check that the footer view is the valdenix one only for "valdenix", and that the king-kong type is added without duplicates for ketang and valdenix.